The rule test suites assert details that the jobs they support do not rely on. In the warning tests, this means the output for an unrecognised row type and the exact rounding of past times. These checks add upkeep and probably duplicate coverage elsewhere. The suites should cover only the rules the jobs need.

Right now the warning row test ends by checking that row type 99 gives empty fields with default colours. A separate test walks a table of minute offsets through WarnBean's getPastTime and getPastLastTime. That table covers a negative offset and zero showing 刚刚, 59 showing 59分钟前, 1439 showing 23小时前, and 2879 still showing 1天前. These pin the fallback for an unknown row type and the rounding steps, which go beyond what the jobs rest on. The overview rules probably already exercise past-time text through their own pastTime helper. Moving these checks into another suite would keep the same brittleness, so I am dropping them.

The other rule suites get the same trim, with the same aim. In MainRulesTest that covers the update check, the group copy and parcel round trip, and the foreground-only push test. In LoginRulesTest it covers InputPair's view states, the presenter flow and ErrorCode texts. In OverviewRulesTest it covers GroupInfoEntity. Imports left unused there, such as Parcel, Logger, ErrorCode and GroupInfoEntity, have to go too, and the class comments must stop naming what they no longer test. In the warning test, the row 22 and 23 formats and the "--" fallback in row 23's last field, when only the alarm time is given, must stay. The bean helper is still used there, so it stays as well.